The group-chat message listener does not hold together. It calls setters on the Smack `Message` for file, image and voice bodies, and DAO and storage methods whose names do not fit what they are used for. Its RxJava chains use unclear one-letter names that nobody can follow. Incoming group messages, encrypted ones included, need to reach the app correctly. Their decrypted fields should be visible to the later handling code. Each message should be stored once. Downloaded thumbnails should land in the same image directory the picture viewer reads from. The listener should read like the direct-chat listener, which has the same problem.

Right now the listener receives a group `Message` and builds a `ChatMessage` from it. When `getEncodeFlag()` is "1", it decrypts the body, file body, image body, image compress path and voice time body with `AesUtil.decrypt`. It then tries to write the plaintext back through `message.setFileBody`, `message.setImgBody`, `message.setImgCompress` and `message.setTimeBody`. Each of those fields is read through `MsgExtension.of(message)`, which means these values live in the message extension and not on the Smack message itself. So those setters are probably not real, and even if they were, they would not update what the later code reads.

That write-back matters. Further down, the image branch checks `MsgExtension.of(message).getImgCompress().endsWith(".jpg")` or ".png" to decide how to fetch the thumbnail. If the extension still holds ciphertext, that check fails for every encrypted image. I will put the decrypted values into the extension under the same keys the getters read: "fileBody", "imgBody", "imgCompress" and "timeBody". That way all later reads see plaintext. Keeping the extension as the single source avoids inventing parallel state on the `Message`.

Persistence has the same kind of mismatch. The code calls `getLocalDao().findChatMessage(chatMessage)` and treats the long it returns as a row id, checking `returnID != -1`. The intent is clearly to save a new row, so I will call `insert` there. For the recall path, the message found has its type set to `MESSAGE_TYPE_BACK` and gets an `update`. The branch after the thumbnail download is marked "更新数据" and also just saves the message with its `setPicCompressBase(namef)` path, so it gets `insert` as well. I still need to check the DAO to confirm that `insert` returns -1 on failure, so the existing guard keeps its meaning.

The thumbnail download writes into `dir`. It then reads the same file back with a string-reading helper, strips one character, decodes it as base64, and rewrites it as a JPEG. The directory used for writing, reading and the final `File` must be the same one the big-picture fragment reads from. That fragment is moving to `FileStorage.getImageDir()`, so this listener switches all three places to it. The string read becomes `FileStorage.readFile`. The `substring(0, 19) + substring(20)` trimming stays as it is.

For the RxJava pieces, I will spell out the standard RxJava 1 API instead of the unclear names. `Observable.create` takes an `OnSubscribe<Object>` that calls `fetchBitmap`. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the `Action1<Object>` calls `setBitmap`. `fetchBitmap` then takes an `rx.Subscriber<Object>`. Its retry loop, up to 5 attempts per the comment, with no retry after an exception, stays unchanged. The direct-chat listener needs the same extension write-back, and the connect service gets the same RxJava cleanup. Its notification builder also moves to the named `NotificationCompat.Builder` setters.

A test should cover several cases. An encrypted image message with a ".jpg" compress path should end up with plaintext in the extension and take the bitmap-fetch path. An encrypted voice message should expose a decrypted "timeBody". A new message should cause exactly one `insert` and a record update when the returned id is not -1, while a recall marks the existing row with the recall type through `update`. A downloaded thumbnail should be written to, and re-read from, the image directory, so the viewer can decode it from the same path.